Two Bluetooth printer problems need fixing. When a user picks another printer, the old printer object is swapped out while its connection is still open. And starting a print while no printer is connected calls write anyway and shows the user nothing. Reconnecting should close the old printer cleanly, and printing while disconnected should show the existing "not connected" toast.

Right now the connect runnable calls setPrinter with a fresh BluetoothPrinter and then connection(mDevice), and nothing releases the printer mPrinter held before. Its socket and streams are probably left open, which can block the new connection or leak resources. The simplest fix is to call disConnect(null) at the top of the runnable, before setPrinter. I need to confirm that disConnect copes with a null argument and with no current printer, since on the first connection there is nothing to close. I'd rather fix this at the call site than inside setPrinter, because setPrinter may be used in other places where closing is unwanted.

beginPrintf writes the PRINT command straight to mPrinter without checking anything. I'll guard it with isConnect() and otherwise show ToastUtils.ToastText using the no_connect_blue_tooth string. Other write paths in this class probably need the same guard, so they still need a look. Tests should check two things: reconnecting closes the previous printer, and beginPrintf while disconnected writes nothing and shows the toast.